In MessageScreensTest, two tests build the same starting state by hand: 20 extra unread messages of the first type, so the list spans two pages, and the screen opened on the first page. The failed-load-more test repeats this setup inline instead of sharing it with openBothPages. Remove the duplication so both tests are guaranteed to start from the same first-page state, and keep test behaviour unchanged.

Today openBothPages adds messages with ids 100 to 119 of type 1 and status "0". It then calls open(unread), checks that the adapter shows 20 rows and finds the refreshLayout. Next it triggers autoLoadMore, settles, and waits for 23 rows. aFailedLoadMoreAsksForTheSamePageAgain copies the first half of that setup by hand: the same loop, open(0), the same findViewById. It skips the 20-row assertion, though. So the two tests can drift apart, and the failure test never confirms it really starts on page one before it removes "messages" from the ApiServer data and pulls up.

I'm splitting the shared part into a helper, openFirstOfTwoPages(unread). It seeds the messages, opens the screen, asserts 20 rows and returns the SmartRefreshLayout. openBothPages then builds on that helper and keeps its load-more steps. I'm not adding a flag to openBothPages to stop before loading more, because two clearly named helpers read better than a boolean. The failure test gains the count-equals-20 assertion. That's a slight tightening, and it's wanted: it pins down that the failed load-more starts from exactly one page. Doc comments on both helpers get updated to say what state each leaves. No other tests need to change.